LogHelper exists as many near-identical copies, each in its own package with its own method names for the same jobs: newStringBuilder, startMessage, buildMessage and buildTag all start a string builder, and log and warn both log a message plus a value. Callers across the app should share one helper with consistent names, so the code is easier to read and maintain.

Right now this class imports LogHelper from helper.text.log.util. It calls newStringBuilder to assemble the AppDriver reward URI before handing it to Uri.parse. It calls log to report a non-OK CoinManagerResult under the "PUBLIS" tag. Other classes in the app reach equivalent helpers through different packages and different names. So the trouble is not with any one call. It is that the same small utility comes in several shapes. I am moving every caller to a single LogHelper in app.common.util.log. Here that means swapping the import, newStringBuilder for newBuilder, and log for logWithValue.

I'm not adding aliases for the old names, because that would carry the inconsistency forward. The shared newBuilder takes varargs, which covers the single-argument form used here and the multi-part form used by BookShelfSync. logWithValue writes a warning with the message and value concatenated. I still need to check that the old log also logged at warning level, so the subscription-bonus message keeps its level. The URI building is unchanged apart from the builder method name. Every other file importing an old LogHelper variant has to switch as well, and then the old classes can probably go. A test should pin down that newBuilder with one prefix plus an append yields the same string the old helper produced. It should also check that logWithValue emits message + value under the given tag.